Downloading an update file fails whenever the server's reply lacks a particular date header. Util.downloadFile sends the GET, but then ends with an ArrayIndexOutOfBoundsException while looking up that header, whose name in the code is unclear, so no file ever reaches the caller. A missing header should not cost the download: the file should be saved and returned, and updates should be able to go ahead.

Today downloadFile builds the URL from the base and the site name and issues the GET; the test server sees /VACCINE/COM/site1. After that, the code reads the reply's date header by a name that is unclear. When the server does not send that header, an array index goes out of range and the call throws before the body is written. The current test expects exactly this: it calls fail() if the call returns and treats the exception as the expected outcome. So every download from a server without that header is lost, and the update job ends because the download failed, not because of anything in the data.

I want the header lookup to tolerate absence. If the header is there, it is used as it is now; if it is not, it is skipped and the body is still written to the file, which is returned. I'd rather guard the lookup than catch the exception around the whole call, since a wide catch would also hide real I/O failures. The test should check that the GET path is unchanged and that the returned file holds the served bytes, "zip". The update-job test also needs a new explanation: the list now arrives, but it is not an archive, so the update still finds nothing new.